When the user switches to a home tab for the first time, that tab's page is added already visible, so it never receives the hidden-changed callback it gets on every later show. Any refresh or setup tied to becoming visible is skipped on that first visit. Every tab, except the very first page shown at startup, should be notified the same way on its first show as on later ones.

Today ModeObserver looks up the fragment for the selected HomeTab by its name tag. If none exists, it builds one with pageOf and adds it to the shared transaction. The loop over HomeTab.values() then presumably hides the other pages and shows the current one. A fragment added visible gets no onHiddenChanged, so the first show of a later tab behaves differently from each show after it. I don't want to change the very first page at startup, since it has nothing to be hidden from. So I add directly only when no tab fragment exists yet. Otherwise I add the new page and hide it in its own immediate transaction with commitNowAllowingStateLoss. That way the fragment exists in a hidden state before the outer transaction shows it, and it gets the callback.

Committing immediately inside an observer can clash with an outer transaction that hasn't been committed. It needs a look that the outer one is committed after this. The allowing-state-loss variant tolerates callbacks after state is saved. A test should switch to a second tab for the first time and check that onHiddenChanged(false) arrives. It should also check that the initial page still comes up without being hidden first.